Posting DOWNLOAD_MANAGER_EDIT_ONE or DOWNLOAD_MANAGER_EDIT_TWO reaches every subscriber of DOWNLOAD_MANAGER_EDIT, and the reverse, because all three carry the same string. Each should be its own event, so a post reaches only its own subscribers and receivers can tell which was sent.

Today DOWNLOAD_MANAGER_EDIT, DOWNLOAD_MANAGER_EDIT_ONE and DOWNLOAD_MANAGER_EDIT_TWO in Events all hold "download_manager_edit". Events are matched by string, so the three act as one event, and the Javadoc even notes this. The _0 and _1 constants next to them already have distinct values. I give ONE and TWO their own values, "download_manager_edit_one" and "download_manager_edit_two", and keep DOWNLOAD_MANAGER_EDIT as it is so its existing subscribers are not disturbed. I also rewrite the comment so it states that the three are separate. EventNames has the same problem with DOWNLOAD_MANAGER_EDIT_ALT and DOWNLOAD_MANAGER_EDIT_OTHER, so I split those the same way.

The risk is a subscriber that listens on one constant and depends on posts made under another. Once the values differ, those posts stop arriving. I still need to check every post and subscribe site for these constants and line each one up with the constant it actually means. A test should post each constant and check that only that constant's own subscribers receive it.